The bookshop's product detail holder still looks up its view IDs and drawables through the `Resources2` wrapper, using `Resources2.StringIds` and `Resources2.DrawableIds`. It also loads thumbnails through `ImageLoader.loadImage` with a `placeHolderId` argument. The rest of the bookshop screens are moving to the standard generated `R` class and to the view-extension form of the image loader. This holder should follow the same conventions so the module reads consistently and does not depend on the old wrapper. What the user sees should stay exactly as it is: the same views, backgrounds and placeholder behaviour.

Today `ProductDetailHolder` resolves its title, thumbnail, price, author and description views through `Resources2.StringIds`. That is an odd place to keep view IDs, and it is unclear why they ever lived under a "string" group. The downloaded and normal thumbnail backgrounds come from `Resources2.DrawableIds`. The image is fetched with `ImageLoader.loadImage(target = thumbnailView, url, placeHolderId)`. The author and description views are only looked up when `showExtras` is true and are null otherwise, so every use goes through a safe call. That behaviour must not change.

The straightforward move is to import `oxford.learners.bookshelf.R` and use `R.id.*` for the `findViewById` calls and `R.drawable.*` for the backgrounds and placeholder. For the image I call `loadUrlWithOptions` on `thumbnailView` inside `with(ImageLoader)`, passing `url` and `placeholder`. That is the same shape `ProductCardHolder` and the new detail fragment use, so all three read alike. The alternative would be to keep `Resources2` with only `R` constants behind it, but that keeps an extra layer nobody needs. The resource names stay the same, so `R.id.productAuthor` and the others should probably map directly onto the existing layout IDs. That still needs a check against the extended layout, because a missing ID there would give a null view, and with `showExtras` true that would be an unexpected null rather than a crash.

The same swap has already happened in the card holder and the featured group holder, and whatever still references `Resources2` may need a look. A test should bind a downloaded product and a non-downloaded one with `showExtras` both on and off. It should check that the title, price, author and description are filled in and that the placeholder is requested with the thumbnail URL.